The height up/down handlers in the BTHomeActivity_S screen build their outgoing command in locals named `cmdone` and `cmdtwo`, and the same pair of names is reused in the background repeat threads. The names say nothing about which one raises and which one lowers, so readers have to trace the button IDs to tell them apart. Clearer names are wanted, consistent with the sibling BTHomeActivity screen.

Right now the `tv_hight_add` and `tv_hight_sub` cases in the click handler each build a string from `keyCode + ""`, lowercase it and pass it to `sendCommand`, then call `resetStateQuick()`. The local is `cmdone` for add and `cmdtwo` for sub. The same pattern appears in two thread bodies that sleep 200 ms and resend: the one logging "MiusThread" uses `cmdtwo`, and the one logging "AddThread" uses `cmdone`. So "one" means raise and "two" means lower, and nothing in the code states that. I'm renaming `cmdone` to `raiseCommand` and `cmdtwo` to `lowerCommand` in all four places. I'm keeping the mapping tied to the existing pairing of add/AddThread and sub/MiusThread, not guessing from `keyCode`. The same names go into BTHomeActivity's `command1`/`command2`, so both screens read alike.

This is a pure rename of method-local variables, so behaviour must not change. Each name is declared only once in its switch or `run` body, so nothing collides. I'm deliberately leaving alone the fact that both branches send `keyCode`, and the existing spelling of `hight` and `Mius`. No new test is needed. A quick check that the up and down buttons, held and tapped, still send the same command strings is enough.